The view-binding class for the image-style list item works correctly but is hard to read. Its constructor parameters carry type-derived names such as frameLayout, view, roundImageView and textView, and they do not say which field each one fills. The local in bind that tracks the ID under check is called i, and the attach flag on inflate is called z. I want every parameter and local named after the field or role it stands for, with the doc comments updated to match. Behaviour must stay exactly the same. The goal is that the next person can check the wiring at a glance.

At present the private constructor takes a FrameLayout, a View, a RoundImageView and a TextView. It assigns them to rootView, styleBgView, styleImage and styleNameText. Nothing but position ties a parameter to its field. bind reuses one int, i, for each ID it looks up in turn: R.id.style_bg_view, then R.id.style_image_iv, then R.id.style_name_tv. When a lookup returns null, the method falls through and throws a NullPointerException with the resource name of whatever i holds last. inflate always inflates with attachToRoot false. It calls viewGroup.addView by hand only when z is true.

The cause is just naming. Because the roles are hidden, a reader has to count parameters to confirm the wiring is right. A sibling binding's comment points out the same risk: several parameters share a type, so a swap still compiles. This class is small, but it should follow the same convention as the other bindings being cleaned up alongside it. I rename the constructor parameters to match their fields, so each assignment reads as this.x = x. In bind I rename i to id and the local views to styleImage and styleNameText. I keep bgView as it is, since it already reads clearly. I rename z to attachToParent and update both doc comments that mention i and z.

I am deliberately not restructuring bind, for example by splitting it into separate early-return checks or adding a helper. The single reused id variable is what lets one throw statement report the first missing view. Changing that shape risks changing which ID appears in the message. Renaming keeps the control flow identical. inflate still passes false and still dereferences viewGroup only under the flag, so a null viewGroup with the flag set still fails exactly as before.

Nothing public changes. The field names, the method signatures apart from parameter names, and the exception text all stay the same, so callers need no edits. Java parameter names are not part of the call contract. A test should pin down the unchanged behaviour. bind on a complete layout should wire each field to the view with the matching ID. Removing each ID in turn should produce a message naming that specific resource. inflate with the flag false should leave the parent without the child, and with the flag true should add it.